The integral check and exchange calls in the product detail presenter, along with the cancel-collect call, take a parameter named as a product ID or a bare id. In every case the value is sent as productUId. Rename these parameters so callers pass the right identifier, and make the doc comments match.

Today integralChange and integralCheck in ProductDetailPresenter take productID. Each puts that value into paramlist.productUId. An inline comment in integralChange has to explain that the id is sent as productUId, and the contract's doc says the integral calls take a product ID. The same mismatch exists in CommonContract and CommonPresenter for cancelCollectProduct(id), which also fills productUId. Meanwhile getProduct really does take a product ID. So a caller could reasonably hand a product ID to the integral or cancel calls and get the wrong product, or none.

I'm only renaming parameters in the contracts and the implementations. The request bodies stay identical, and the explanatory comments go because the names now say it. Kotlin callers that pass these arguments by name would break, so I'll search for named-argument uses. Call sites still need a look to confirm they actually pass the UId. A test should check that the value given to integralCheck, integralChange and cancelCollectProduct ends up in paramlist.productUId, with customerId and token set.